The view-binding classes store their click-bound views in fields named after raw numeric resource IDs, such as view2131624276. Nobody can tell which view a field holds without tracing it back through the constructor, and the same numbers appear in several screens. That makes the binding code hard to read and review. I want the payment-method screen's binding to name each stored view after the control it holds: the next button, the Alipay (zhifubao) row, the YSB row, the back arrow and the quick-pay row. Behaviour must not change. The other binding classes should be renamed the same way.

The binding class for PayMathodActivity keeps five private View fields. Each is filled in the constructor right after a findRequiredView call, gets a click listener, and is cleared in unbind. The fields are named view2131624276, view2131624150, view2131624146, view2131624278 and view2131624148. The lines around each assignment show which control each one holds: R.id.btn for mBtnNext, R.id.ll_container_zhifubao, R.id.ll_container_ysb, R.id.iv_back and R.id.ll_container_quickpay. The listener classes are already named readably: BtnNextClickListener, LlZhiFuBaoClickListener, LlYsbClickListener, IvBackClickListener and LlQuickPayClickListener. Only the field names are opaque.

I'll derive each new name from the listener it pairs with, so the field and its listener read together. That gives btnNextView, llZhiFuBaoView, llYsbView, ivBackView and llQuickPayView. Another option is to name the fields after the target members, like mBtnNext. But iv_back and ll_container_quickpay have no target field; they are bound only for the method. Following the listener names covers all five evenly. Naming after the resource ID strings would be awkward too, because "btn" on its own says little.

This is a rename only. The fields are private, so nothing outside the class can refer to them. All uses sit in this file: the five declarations, the five assignments in the constructor, and the ten statements in unbind that clear the listener and null the field. Every one must move together or the class won't compile. The order of the clearing calls in unbind stays as it is, and so do the null-outs. Nothing else changes: the findRequiredView and castView calls, their description strings, the R.id values, and the listener classes that take (this, target).

The same numeric IDs recur in other bindings. 2131624278 is iv_back in RenewActivity and RegistActivity as well, and 2131624276 is btn in RenewActivity. I'll use ivBackView consistently everywhere it appears, so a reader who learns the name in one screen recognizes it in another. RenewActivity's button field has no "next" meaning; there the target field is mBtn and the listener is BtnClickListener, so btnView fits better there. RegistActivity uses anonymous listeners, so I'll name its fields from the resource IDs and target fields instead. HomeFragment follows the same pattern. The remaining binding classes in the project probably need the same treatment and should be checked one by one.

One edge case is a field name colliding with a local or a parameter. The constructor's parameters are target and source, and it has a local named view. None of them clashes with the new names, and no other private View field in the class uses them. The class also imports an AspectJ Factory, which probably belongs to woven join points in the listener classes. Those refer to the target and method, not to these fields, but I'll check that nothing outside the class expects the old field names before assuming the rename is fully local.

The class compiling is the main check. Beyond that, a useful test binds the activity, clicks each of the five views and confirms target.onClicked is reached. Then it calls unbind and confirms every one of those views has a null click listener. That proves each renamed field still points at the view it held before and that unbind still releases all five. Running the same check on RenewActivity, RegistActivity and HomeFragment would guard against a field swapped during the rename.